This share layout and some neighbouring classes are hard to read because of the helpers they call. The null checks on parameters and on returned values, and the lookups of child views when the layout is built, go through helpers whose names say nothing about what they do. A reader has to open each one to learn that it is a null check or a view lookup. I want these calls to use clear, standard names, so the intent is obvious where they are called. Behaviour must not change: same checks, same exceptions, same view binding, same save and share results.

Today the class calls three methods on `d_2` and one on `o02z`, and their roles only show from how they are used. `d_2.p055(x, "name")` runs at the top of `setActivity`, `setFragment` and the constructor, and is given the parameter's name, so it is a parameter null check. `d_2.p044(x, "getString(...)")` follows calls such as `getContext()`, `getString`, `toLowerCase(Locale.ROOT)` and `putExtra`, and is given a text of the call, so it checks the value an expression returns. `d_2.p022(uri)` runs right after `contentResolver.insert` and before `openOutputStream(uri)`, so it is a plain non-null assertion. `o02z.f(id, view)` takes a resource id and the inflated root, and its result is cast to `ImageView`, `TextView` or used as a `View`, so it looks up a child view by id.

The problem is not behaviour. These names are unclear, and anyone working on `saveVideoToGallery`, `saveWithResultDialog` or the view-binding chain in the constructor has to decode them again. The fix is to call the same operations by names that say what they do.

For the null checks I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The arguments match those three exactly: parameter name, expression text, or no message. I could instead use `Objects.requireNonNull` or drop the checks, since `getContext()` and `getString` practically never return null. But that could change the exception type or message, and dropping `checkNotNull(uri)` would move the failure into `openOutputStream`. So I keep every check in place and change only the name. For view lookup I will call `ViewFinder.findChildViewById(id, view)`. I need to make sure it exists in the `views` package with the same argument order (id first, then root) and the same null-on-miss result. The `missingId` pattern depends on that: the first lookup that returns null must be the id named in the exception.

Edge cases are all about keeping things as they are. A null `uri` from `insert` should still fail at the same point. Whether that failure reaches one of the `catch` blocks, and so shows the "save failed" toast and calls `resultCallback` with false, depends on how the try blocks nest. That still needs a careful look so I don't change which handler sees it. The `Locale.ROOT` lowercasing and the 8192-byte copy stay as they are. The registration order in `setActivity` and `setFragment` stays too, because AndroidX requires `registerForActivityResult` before the host reaches STARTED.

Other files need the same change. `RetakeTakePhotoActivity` uses `d_2.p055` in `onPathSelected`, `onRetakePhotoUpdateEvent` and `openRetakePage`, and `d_2.p044` on the `putExtra` intent. It gets the same renaming and the `kotlin.jvm.internal.Intrinsics` import in place of `pt.d_2`. Here the `pt.d_2` and `pi.o02z` imports are swapped for `kotlin.jvm.internal.Intrinsics` and `views.ViewFinder`. Other classes probably still call these helpers, so I should search before deciding whether the old ones can go.

Tests should confirm that nothing moved. Passing null to `setActivity` or `setFragment` should still throw with the parameter name in the message. Inflating a layout that lacks one of the ids, for example `R.id.iv_tiktok`, should throw naming that id, not an earlier or later one. A full layout should bind every `ImageView` and `TextView`. On the save path, a failed insert or copy should still show `R.string.save_failed` and call `resultCallback` with false. A successful save should show `R.string.saved_to_system_gallery` and call it with true.